In App's startup, the flag that records whether the device has a usable network connection is named ipv4. That name says nothing about what it holds and misleads anyone reading the offline check. The name should say what it means, with behaviour left exactly as it is.

In App, the code reads the active NetworkInfo from the ConnectivityManager. A local boolean called ipv4 is set false when the info is null or not connected, connecting, available and connected. Otherwise it is set true. When it is true, the database listener is registered. When it is false, nothing is fetched and no AppManager is created. The flag has nothing to do with IP versions, so the name hides its purpose. I rename it to isConnected at its declaration, in both branches and in the if that guards the fetch.

I keep the redundant if/else structure and the repeated getActiveNetworkInfo calls as they are, so logic stays identical. Activity_Policy uses the same ipv4 pattern and gets the same rename to keep the two consistent. No test can tell the difference beyond compiling, since behaviour is unchanged.